Two physics bugs in GameLevel need fixing. A ball pushed up out of the zone's lower edge should bounce back with its speed mirrored, but it just stops. On long ticks the ball can also pass through the nearest wall and react to a farther one instead.

Where the ball is snapped to upperY + 256, the code checks for vy < 0 and then does vy -= vy. That always gives zero, so the ball stops dead when it should reflect. The fix is to negate vy so the upward motion mirrors. The existing test that expects a vy of 0 after the push has to change to the reflected value. It now expects 500, probably the negation of the speed the test gives the ball.

In the wall-distance code, distSq is a long, but both products are multiplied as ints before they are widened. With fixed-point coordinates a long step can overflow the int product, and then a farther hit can compare as nearer than the real nearest. I cast one factor of each product to long so the multiply is done in 64 bits. The comparison, and the rule that a tie keeps the first wall found, stay the same.

PinballGame has the same two bugs, so it needs the same two fixes. A test should fire the ball at max speed across the walls at x 160, 164 and 172 in one long tick of 40. It should then check that the ball stays left of 160 and moves left.